Some names in the login and friend-recommendation screens do not say what they are for. Examples are a generic layout-params name and a close button called an "agree" button. The API-16 check also uses a bare number. This makes the UI code harder to read and maintain. Names and constants should state their purpose, and behaviour should stay exactly the same.

In ILoveLoginActivity the params passed to setContentView with makeView() are called lp1. They are 280 density-converted units wide, WRAP_CONTENT tall and centred. The name says nothing, so I am renaming it to say it holds the content view's layout params. setCustomBackground chooses between setBackgroundDrawable and setBackground by comparing SDK_INT with the literal 16. I am replacing that literal with Build.VERSION_CODES.JELLY_BEAN, which is API level 16. The `<` comparison stays as it is, so devices below 16 still take the old path. The @SuppressLint("NewApi") annotation is still needed, because the check itself does not change.

The same cleanup applies to FriendRecommandActivity. Its recommend row's params are named ruleLp, and its "닫기" (close) button is named agreeBtn. Both names look like copies from another screen. I am renaming them to match what they are. The same SDK constant goes into its own setCustomBackground. Other activities probably use the same pattern and still need a look. Since this is pure renaming, a quick check that the screens lay out and behave as before is enough. That includes backgrounds on devices on both sides of API 16.